The media adapter items each hard-code their RecyclerView view-type ids as bare numbers in getViewType(), mixing decimal and hex. This makes it hard to see which ids are taken and easy to reuse one by accident. Every item should get its view type from one shared, named definition.

Right now MediaInfoPlanAItem returns 209 from getViewType(). A comment next to it says the value is distinct from 200, 201 and 217, which the other items use. That uniqueness is only checked by hand. The other items follow the same pattern: MediaDetailHead uses 0xce, CategoryComponentChildItem 0xcd, MediaListItem 201, SearchComponent 120. Both AuthBindItem and AuthBindH5Item return 0xcf, and from the literals alone it is hard to tell whether that sharing is deliberate.

I could keep the comments and add more of them, but that is still manual bookkeeping. I'd rather have each item return a named constant from MediaAdapterConstants.ItemTypeV3, so this item returns MEDIA_INFO_PLANA. That constant has to keep the value 209, and every other constant has to keep its current number, or an adapter that maps view types to items will break. The import goes into each item. The leftover comment about 200, 201 and 217 probably needs another look. A test should check that every item's getViewType() still returns its old number, and that all the constants are distinct except where sharing is intended, such as MEDIA_QQ_AUTH.